When a client is swiped away in the client list, archiving should start at once and the paged list should stop showing that client without a manual refresh, while undo still restores it where it was. This needs to work reliably and be covered by a test.

ClientSwipeCallback currently gets the client from the adapter item at the swiped position. It launches ArchiveClientCoroutine(client, fragment.viewModel, null) on the view model, and then captures the position so undo can put the client back. The trailing null is unclear at the call site. The wrapper class also makes it hard to drive archiving on its own from a test. I'd rather expose archiving as a plain suspend-style archiveClient(client, viewModel) that the view model launches. The swipe path then stays a one-liner, and a test can call the same function. Nearby code changes too. The client copy in ClientPickListener now uses id and drops the invalidated flag. The Stripe error handler switches to postValue, probably because events can now be set off the main thread. Other callers of the old class still need checking.

The test should use a real in-memory Room database and a ClientsListViewModel built with ClientsPagingUseCase and ClientUpdater. It should insert clients, archive one through archiveClient, and check that the paging rows no longer contain it. It needs to wait, with a deadline, for the differ to settle.